The activities and helper classes are littered with lint and compiler warnings: redundant casts, locals that are assigned but never read, stray empty statements after listener setup, and String.format calls on constant strings with no arguments. The noise hides real warnings and makes the code harder to read. We want these warnings gone across the project, with no change to behaviour. Toast texts, the plotted values and the weight-band interpolation must stay exactly as they are.

In WeightPlotActivity each spinner's setOnItemSelectedListener call is followed by a lone semicolon, an empty statement. The two toasts ("Enter Weight First" and "File not exits") pass a fixed string through String.format with no arguments, which only adds a formatting step. The RT interpolation casts this.week to float before subtracting wk * 2. The comment's example of week 13.7 suggests week is probably already a float. If so, the cast is redundant and the division by 2 stays floating point. I still need to check the field's declared type. If it were an int, dropping the cast would silently switch to integer division and break RT, so in that case the cast must stay.

The same patterns appear elsewhere, so I will clean them together. That covers the unused ImageButton in UploadPhotoActivity, the pointless extras Bundle in CalorieActivity2, and the never-read weight.txt File locals in SimpleXYSeries4. It also covers aliases like w and Data, which I will replace with view and text directly. I will fold n=10000 into nextInt(10000) and drop the (int) and (float) casts around parseInt and parseFloat in World, since those calls already return the right types. I am deliberately not refactoring the duplicated keyboard-hiding logic, because that would change structure and not just warnings. To test, I will check that every toast shows the same text as before, and that RT for a non-integer week such as 13.7 still comes out fractional (0.85) rather than truncated.